Several composables compare the remembered slot value against an unclear, single-letter runtime symbol, `m.a`, to detect an empty slot. This is hard to read and tied to an internal name. These checks should express "nothing stored yet" through the public Compose API so the memoization logic is understandable and stable.

Right now ClosureNotAvailableComposable reads the cached click handler with composer.H() and builds a new SwitchFunction(fragment, 5) only when composer.J(fragment) reports a change or the value equals m.a. Otherwise it reuses the stored handler. The same pattern appears in the other screen composables being touched. The meaning of m.a is unclear from its name. What it stands for is the empty-slot sentinel, which Compose exposes publicly as Composer.Companion.getEmpty(). I'll compare against that instead and drop the import of androidx.compose.runtime.m, since nothing else in this file uses it. The inline comment needs the same wording update.

The condition must otherwise stay identical. It is an OR of fragmentChanged and the empty check, and composer.B(onClick) runs only on that branch. Reuse when the fragment is unchanged therefore behaves as before. The sibling files get the same substitution. A test should check that the first composition creates and stores a handler, and that recomposition with the same fragment reuses the identical instance.